In TestRecordsFragment, the back-press callback is held in a local named i_2Var. The name says nothing about what the variable is and makes the back-handling setup hard to read. It should be given a descriptive name, in line with the similar fragments that use the same pattern. Behaviour must not change.

In onCreate, TestRecordsFragment builds an OnBackPressedCallback that starts enabled. Its handleOnBackPressed checks isEnabled(), and per the comment it goes home and then disables itself, so a second back press gets default handling. The callback is registered with the activity's OnBackPressedDispatcher, with the fragment as lifecycle owner. The only problem is the local's name, i_2Var, which is meaningless. It is unclear why it was chosen, but it hides what the object is. TheoryBookmarkFragment and PdfDashboardFragment have the same pattern and the same name, so I am renaming all of them to one consistent name, backPressCallback.

The variable is local and used in only two places, its declaration and the addCallback call, so both must change together. Nothing outside the method can refer to it. Because this is a pure rename, I would not add a new test. The existing behaviour checks still apply: the first back press goes home, and the second falls through to default handling.